Several list-style activities, NewQuickPublishActivity among them, keep their bound views and their shared onViewClicked handler private. Code in the same package, such as tests, cannot check those views or drive the click routing without reflection. Make them reachable from within the package. Keep runtime behaviour exactly as it is, so each button's routing can be checked directly.

In NewQuickPublishActivity, the views mActionBar, mRecyclerView, mTvLogin, mSwipeRefresh, rlButton and tvPublishZh are private fields. So is onViewClicked, which branches on view ids such as R.id.mTvLogin. Nothing outside the class can read those widgets or call the dispatcher. I'll drop the private modifier on just those fields and the handler, making them package-private. The View fields mMTvLogin and mTvPublishZh, the adapter, the list and the Gson stay private. The same narrow relaxation applies across the sibling activities: FPCenterActivity, PdfListActivity, DriverManageActivity, DPFWActivity, HomePriceActivity, ManageBMActivity, ManageBMListActivity and MarketInfoActivity. That keeps them consistent.

I prefer package-private to reflection in tests, which would break silently on a rename. I also prefer it to full public access, which would widen the API beyond the package. Only visibility changes, so behaviour is unchanged. Other callers of these members still need a look. A test should assert that after onCreate these fields hold the inflated views. It should also check that calling onViewClicked with the mTvLogin view takes the expected branch.